The video search screen can crash or send the wrong request. If the user searches before the list of search sites has loaded, the app tries to read a site that does not exist yet and crashes instead of simply doing nothing. Keywords containing characters such as "$" or "\" are also mangled, or make the search fail, when they are put into a site's search URL template. A search should only go out once the site list has arrived, and the typed text should appear in the URL exactly as entered.

The activity starts with sourceListBean set to an empty ArrayList. The search-button handler guards with sourceListBean != null, but an empty list passes that test, and sourceListBean!![page] then throws an index error before any sites have loaded. The keyboard-action handler has no guard at all and goes straight to the same lookup. Making the initial value null gives the existing guard its intended meaning: null means the list has not arrived yet. I also add the same check to the keyboard-action branch, so both ways of starting a search quietly do nothing until the list is there. The tab-selection path also reads sourceListBean!![position]. It is probably reached only once tabs have been built from the loaded list, but I still need to check that.

Each place that builds a URL replaces "#{title}" in searchUrl by passing a Regex with the user's text as the replacement string. With Kotlin's regex replace, "$" and "\" in that replacement are treated as group references and escapes. So a keyword like "a$1" either throws or is changed before it reaches the URL. The template marker is a fixed string, so I switch all four call sites to a plain literal replace. That drops the regex entirely, where escaping the replacement would only work around it. The documented example, "s/#{title}" with "abc" giving "s/abc", still holds.

A test should cover these cases: searching by button or keyboard before the site list loads neither crashes nor calls viewModel.getHtml, a keyword containing "$" or "\" shows up verbatim in the requested URL, and the under-two-character keyword toast is unchanged.